The decoder thread wrappers have vague names. H264Decoder runs its decode loop through a class named ControlRunnable, and StreamDecoder through one named DelegateTask. Neither name says which decoder the class serves. Readers have to open each class to find out what it runs. Each wrapper should instead be named after the decoder it drives.

H264Decoder keeps its decoder thread in a field typed ControlRunnable and builds it with `new ControlRunnable(this)` during initialization. StreamDecoder does the same thing with DelegateTask, whose doc comment says it wraps StreamDecoder.runDecodeLoop as a Runnable. The two wrappers are parallel, but their names hide that. ControlRunnable sounds like a generic control handler, and DelegateTask could be anything. I'm renaming both to the pattern of decoder name plus "Task", giving H264DecoderTask and StreamDecoderTask, so the pairing reads at a glance.

This is a pure rename. The constructor still takes the owning decoder, and the null check and its log message stay as they are. I don't want to merge the two wrappers into one generic runnable. That would mean guessing whether their loop methods line up, and this change only needs names. The ControlRunnable class file itself has to be renamed along with its constructor. I still need to search for any other references to the old names. A compile of the package is the real check here, since no behaviour changes.